The Instagram paste button's click listener still calls the fragment's old members: the link input field and the alert helper, both under their previous names. InstaDownloadFragment now exposes these under new names, so the listener no longer compiles. It has to be updated so pasting clipboard links and showing the invalid-URL warning work again.

Right now the listener bumps AppUtils.clickCount and clears instaDownloadFragment.linkInput. If unusedLink is non-empty and contains "instagram.com", it puts that link into the field. Otherwise it calls showAlertDialog with the "Please enter valid URL…" message and false. The fragment's members are being renamed: the text field becomes etText and the alert helper becomes showAlert. ClipboardCheckRunnable and UrlSubmitClickListener are moving to etText and submitUrl in the same way. That means this listener is now referring to members that no longer exist.

The fix is just to switch to the new names. I'll keep the unusedLink check, the message text and the boolean argument exactly as they are. I'm not adding a fragment-side alias for the old names, because the other callers are being moved to the new ones. I still need to check whether showAlert takes the same (String, boolean) arguments, and whether anything else still uses linkInput or showAlertDialog. A test should cover two cases. An Instagram link held in unusedLink should end up in etText. An empty or non-Instagram value should clear the field and trigger the alert.